Three tests in the topic jobs test class each spell out the same five steps to get from a fresh start to the Chat tab's cooking topic detail: reach main, open the second tab, wait for and tap "聊做饭", then wait for the detail screen. The copies drift. One waits for a task text instead of the start button, so a change to that path has to be made three times. The tests should share one way of reaching that screen, and each should keep its own checks.

Right now topicDetailStartsAChatThatTheBackendAnswers, chatOffersHintAndTranslation and lastTaskDoneFinishesTheTopicOnce each repeat the same opening: reachMain, openTab(1), waitFor("聊做饭"), tap it, then driver.until on TopicDetailActivity. The first test differs in one way. Its arrival condition is shows("Describe one ingredient") rather than shows("btnStart"). The other two need btnStart because they tap it right away.

I'll add a private openCookingTopic helper next to closeChat. It waits for TopicDetailActivity together with btnStart, since that is the state every caller needs before going on. For the first test I can't just drop its ingredient check. After the helper returns it still waits separately with driver.until { shows("Describe one ingredient") } and then asserts "Name a dish you cook". So it still proves the task list has loaded, even if the button comes up before the tasks do. This matches the related test classes, which gather repeated openings into small private helpers such as startHotelCall, chooseOnProfile and onHuaweiChannel. The other two tests' behaviour stays the same. I'm not changing a step there, only where it lives.

There is one edge case. The first test used to require the activity and the text in a single condition. Now it first requires the button and then the text. Both waits are still bounded by driver.until, so a missing task list still fails the test. Nothing else needs to change. The three tests passing unchanged is what shows the refactor worked. A doc comment on the helper records where it lands.